Additional data carries two NPCI entries, but both land under the same key, "addDataNpci1", so the second entry overwrites the first. The two entries need separate keys so that both NPCI values survive and can be read back distinctly.

In MappingKeyConstants, ADD_DATA_NPCI1 and ADD_DATA_NPCI2 both hold the string "addDataNpci1". The parser's ADDITIONAL_DATA_KEYS table uses these constants as the name-keyed map keys for two adjacent sub-tag codes of the additional data template. Because the constants are equal, whichever of those two sub-tags is stored last replaces the other, and one NPCI value is lost without any error. The fix belongs in the constant itself: ADD_DATA_NPCI2 should be "addDataNpci2". That follows the MASTERCARD1/2 pair and matches the addDataNpci2 field on the request class. Patching the parser with a literal would leave the wrong constant in place for every other caller.

Anything that reads the second NPCI value under the old key probably needs a look, since it currently gets whichever value won. A test should parse a payload with different values in both NPCI sub-tags and check that each key returns its own value. It should also check that the additional-data key constants are all distinct.